The emoji keyboard's two emoji grids, the Alipay-style one and the WeChat-style one, build their adapters with an element type the compiler has to work out for itself. That inference is fragile here and gets in the way of a clean build alongside the new screens that use the same adapter. The grids should compile cleanly, with each adapter's element type stated plainly, and behave exactly as they do now.

In EmojiKeyBoard, both emoji grids call recyEmoji.setAdapter with a diamond-typed EasyAdapter. The arguments are the context, a cell layout (emoji_ali_cell or emoji_wechat_cell), lstDatas and an anonymous EasyAdapter.IEasyAdapter over Map.Entry<String, String>. The diamond sits inside a method-call argument, next to an anonymous class argument, so the compiler has to reconcile the type of lstDatas, the callback's type and what setAdapter expects. That is probably where it goes wrong: an error or an unchecked mismatch, depending on how lstDatas is declared. The diamond is fine elsewhere, for example where the bank card screen builds an adapter over JSONObject, so I am not changing how EasyAdapter is declared. The trouble is local to these two calls.

The smallest fix is to write the type argument explicitly as EasyAdapter<Map.Entry<String, String>> in both places, so it matches the callback's declared type exactly. Changing lstDatas's declaration might also work, but it could ripple into whatever fills it, and I would rather not touch that. The convert bodies, layouts and layout managers stay as they are. The check is that the module compiles and both emoji panels still render and respond to taps as before.